DictationApplication's companion carries a pile of duplicate alias properties for the same state, such as pronunScoreList, isShowAd, bannerAdId, adId, canShowAd and userId. Screens read the same value under different names. That makes the shared state hard to follow and hard to change. Every screen should use the one real name for each value, and the aliases should go away.

In EnPronunDetailActivity, the summary score is written through DictationApplication.pronunScoreList. That property is only a getter over pronunDictLog. Mode 2 writes into en_article_scores and other modes into en_article_scores2, keyed by keyId. The banner is guarded by an isShowAd property and uses bannerAdId, and both just forward to isShowAd() and adHengfuId. I am removing these alias getters from the companion. So this file has to read pronunDictLog, call isShowAd(), and pass adHengfuId directly. Behaviour should not change, since each alias returned exactly that target. The null-safe chains stay, so when pronunDictLog is null nothing is stored, same as before.

Other screens are also moving off the aliases, for example canShowAd, bannerId, adId, userId(), getUid() and adConfig(). Any caller I miss fails to compile, so a full build is the main check. A test should confirm that a mode-2 score lands in en_article_scores and any other mode in en_article_scores2. It should also confirm the banner shows with the adHengfuId slot when isShowAd() is true.